A doc comment placed before a declaration loses information when the declaration already reports documentation of its own. Now that a type class's docs also carry its members' docs, a comment on a class with a documented member is treated as a stray second comment and stands alone instead of documenting the class. When the comment does attach, only the undocumented entries survive and the members' real docs are dropped. The comment should document the declaration's own undocumented entry and keep every other doc entry in its original order. A warning should appear only when nothing undocumented is left.

Today `documentedAGDcl` works from two views of the wrapped declaration's docs. `items(context, true)` gives the undocumented stubs, and `items(context, false)`, held in the local `realDclDocs`, gives the real docs. `isDoubleComment` is true as soon as `realDclDocs` is non-empty. The `docs` base then does one of two things. If `isDoubleComment` holds or there are no stubs, it puts a `standaloneDclCommentItem` in front of the child's docs. Otherwise it builds a `dclCommentItem` from the first stub's children and the parsed comment, and conses it onto `stubs.tail()`.

Both rules assumed a declaration reports either a stub or a real doc, never both. That no longer holds. The class declaration's docs now include its members' docs, so a class whose member has its own comment reports a stub for the class plus real docs for the member. Under the current rule that class counts as a double comment, and its comment ends up standing alone with a warning. If the rule were relaxed, a second problem would show: the result is built only from stubs, so the member docs between or after them would disappear from the output.

I want `isDoubleComment` to mean what its comment says. The declaration has nothing undocumented left, so `items(context, true)` is nil, but it does carry real docs. That is the case of a second comment nearer the declaration. The other case, where the declaration names nothing at all, should still yield a standalone item, but it is not a double comment. The standalone branch in `docs` then only needs to test `stubs.nil()`.

For the attaching branch I walk the child's full `docs` list and swap only the first stub for the new `dclCommentItem`. Every other item stays in its place. I considered splicing the real docs after the first stub, but that could reorder entries. Mapping over the list keeps the declaration's own order, and the first undocumented item is the declaration's own entry. I match the stub by reference against each demanded element. That is only correct if `items` returns the very nodes found in `docs` and does not rebuild them, and I still need to check that. I collect into an `ArrayList` and rebuild the `ConsCell` from the back so the order is preserved. Both branches now demand the child's docs eagerly instead of through `childDecoratedSynthesizedLazy`. The list is consumed right away anyway, so this should be harmless, though I should make sure no cycle goes through it.

Related work sits in the doc Init. The generic per-declaration base reads the declaration's name from a child's `name` attribute, and for `typeClassDcl` that child is a `QNameType`, not a `Name`. So the name attribute has to be chosen per table, for both `docs` and `docDcls`. A piece also adds the class members' docs onto the class's `docs`, and that is the source of the mixed list.

Tests should cover several cases. A commented class with one commented and one uncommented member should document the class with the comment, keep the member's real doc, and keep the other member's stub, in source order, with no double-comment warning. A declaration already documented by a nearer comment should still give a standalone item and the warning. A declaration with nothing to document should give a standalone item and no double-comment flag. A plain single-item declaration should still produce exactly one `dclCommentItem`.